Semantics modifiers never populate a layout node's semantics configuration. Their properties block and merge-descendants flag are held but never applied. The block can also only be a kr0, so callers holding a Transform or Function1 cannot use it. Semantics set through these modifiers should reach the node's configuration.

Today jb2.SemanticsElement is final and holds its properties as a kr0. The SemanticsNode it creates keeps a reference to the element, but nothing I see in the node writes into the layout node's ConfigHolder. It does not mark itself as a semantics node either, so a traversal looking for semantics kinds probably skips it. I want the node to add LayoutNode.KIND_SEMANTICS to its kind set in its constructor. It also needs an applySemantics(ConfigHolder) that ORs mergeDescendants into hasDefaultFlag, so one merging node is enough and a later non-merging one does not clear it. It then calls the properties block with the config.

I widen properties to Object and dispatch through FunctionCalls.call. Wrapping every caller's function in an adapter, the way MainScreen does, is the other option. Dispatch keeps element construction simple. I also drop final so TransformElement can subclass the element. Whoever builds the configuration still needs checking to see that it actually calls applySemantics. Tests should cover a kr0 block and a Transform block both filling values, and the flag being ORed and never cleared.